The RSS speed-dial tile's constructor refers to its glyph, tile-size dimension, background drawable and title string by bare numeric resource IDs. These say nothing about what they load and break silently when resources are regenerated. They should use named resource references, as the neighbouring tile and omnibar code is being moved to, with no change in behaviour.

Right now the RssButtonView constructor loads its TintableDrawable with DrawableLoader.load(c, 2131363232). It reads the tile size from dimension 2131558440, gets its background via ColorCompat.getDrawable(c, 2130837921) and calls setText(2131361863). Nobody can tell from the code which glyph, dimension, drawable or string these are. I am mapping each one to its R constant: R.string.glyph_loading_placeholder_5a0, R.dimen.favorite_tile_size_classic, R.drawable.rss_tile_background and R.string.speed_dial_feeds_title.

The glyph is a string resource because DrawableLoader.load takes a glyph string ID, the same as OmniBar does with R.string.glyph_omnibar_speed_dial. Its name is unclear, but it is what that ID resolves to, so I keep it and don't rename it. The icon sizing math, including the parity adjustment, stays as it is. FavoriteFolderView, SavingsBadgePresenter and OmniBar get the same treatment. A check should confirm that each named constant resolves to the same value as the literal it replaces, so the tile's icon, size, background and label are unchanged.